The chart and route data classes look up note indices by name through the service singleton. They can't be used or tested on their own, and they don't share one note table with the rest of the engine.

SignalGroup should resolve note names against the same note table that the chart classes use. It should also compile against the current names of its collaborators:
- the owning layout group on a series' primary rule
- the width and "is set" queries on bounds
- the method names that Options calls on it

Behaviour must not change. This means the same flag updates, the same label widths and the same 30/43 scaling.

Today SignalGroup's keyed flag update checks each entry by turning its string key into a resource id through XSRMService.getResourceId. It only sets the group flag when the id is in the caller's set. That ties a plain data class to the service. DataSeries is moving its name lookup off XSRMService onto the shared NoteTable, so SignalGroup should do the same: NoteTable.getShared().getIndexByName on the key. The shared table is built lazily once and reused, which avoids rebuilding all 88 entries on every lookup. I still need to check that getIndexByName gives the same numbering the callers' sets were built with. I also need to see what it returns for an unknown name. If that is a value no set contains, unknown keys are simply skipped, which is the behaviour I want to keep.

Several names SignalGroup uses no longer match its neighbours.

- **Options:** it now forwards to detail.setBitsOnly(flag) and detail.clearFlaggedKeys(intFlag, flag). So markPrimary becomes setBitsOnly, and updateFlagged becomes clearFlaggedKeys. The parameter order (int, boolean) already matches, so callers pass the same arguments. The bodies stay as they are, including the caveat that setBitsOnly stops at the first list with a type-12 series, in HashMap order.
- **Primary rule:** it exposes its layout group as owner, which ChartBuilder also reads now, so both group lookups in SignalGroup switch to primaryRule.owner.
- **Bounds:** width() replaces both measure() and getWidth(), and isSet() replaces isValid().

I considered keeping thin compatibility methods under the old names instead of renaming. But Options is the only caller I know of, and carrying both names would leave two entry points for one operation. I'd rather rename and then search the project for any remaining uses of markPrimary or updateFlagged.

The edge cases are mostly in the width logic.
- The layout-group collection and the total label width both deduplicate groups through a HashSet, so shared groups count once.
- The width sum skips pinned series and groups whose label bounds are not set.
- The measure path still scales by 30/43 only when level is above 3.0 and RenderConfig.renderMode is 0. Otherwise it takes the raw width.
- A null owner is skipped in both places.

I'm only swapping accessors here, so each of these conditions keeps the same shape.

Tests should pin down the following:
- The keyed flag update changes exactly the entries whose note-name index is in the set, and reports false when none match.
- The total label width counts a group shared by two series once, and ignores pinned series and unset bounds.
- The measure value for a width of 43 at level above 3 in render mode 0 is 30, and the raw width otherwise.
- Options.matchesFlag and matchesAlternate reach setBitsOnly and clearFlaggedKeys, and return false when detail is null.